From the applicant search results, staff can tick several applicants and use "Choose a mailing" to queue a letter for them. That mailing must go only to the applicants who were ticked, with the mailing type and comments staff entered. This is issue 24 item 1, and right now no test covers it. Letters going to the wrong people, or missing the right ones, is a real cost, so the expected behaviour needs to be pinned down.

The existing tests already reach the "choose" step and check that its page mentions active_applicant_subset. Nothing follows through to see what lands in mail.queue once QueueMailing.do is submitted. The chosen-applicants path probably works from a session subset or a request parameter. If it instead read every search result, or a leftover subset, extra recipients would get queued without anyone noticing. I'm adding an end-to-end test. It searches, picks ADA and BOB through the applicant.chooseMailing action, and submits mailingType 2 with a distinctive comment.

The edge cases are in the data. I add a third student, Cy Young, who appears in the search but is not ticked. Both Cy and BOB get an address (addressid 901), so Cy could not be left out merely because he has no address, and ADA's own address setup, from twoApplicants, should be checked. The assertion joins mail.queue to mail.mailings on the comment "chosen" and type 2. It compares the LISTAGG of recipient IDs, sorted, to exactly "ADA BOB", which catches both missing and extra recipients. If this fails, the fix belongs in the queueing action. The test itself should not change.